In `gen_lower_chunks`, the parameter `new_chunk` and the local `data_2d` are misleading. They actually hold the chunk version value written under the 0x76 key. Readers assume they mean chunk data or 2D data. The names should say what the values really are, and behaviour should stay the same.

Right now `gen_lower_chunks` reads the record at `KeyCompile.compileKey(x, z, (byte) 0x76)` into a local called `data_2d`. If that read returns null, it writes the byte array passed in as `new_chunk`. The doc comment already calls this "the 0x76 key", and the value is a chunk version marker, not 2D data or a whole chunk. So the names push a reader toward the wrong meaning. I'll rename the parameter to `chunkVersion` and the local to `version`. I'll also fold the declaration and the assignment into one line. Nothing else changes: the null check, the write-only-when-absent rule, the loop over subchunks 0..y-1, and the exception handling all stay as they are.

Callers pass the argument by position, so they keep compiling. Still, any call sites that build their own `new_chunk`-style variable probably deserve the same rename for consistency, and that needs a look. Any test that checks the 0x76 record is written only when absent should still pass unchanged.